The app-level accessor that hands out the shared DataStore is called getTracker. The name suggests analytics tracking, not persistent storage, and it confuses anyone reading call sites that query podcasts, articles or saved items. Rename the accessor so its name says it returns the data store, and update every caller to match.

Every screen and adapter reaches the local database through OneMercerApp.getInstance().getTracker(). In the search screen, the podcast filter calls getPodCasts(0, null) on it and keeps the items whose title plus description contains the query in any letter case. The return type is already DataStore, as the Screens.db() helper and the typed locals in the adapters show. The only problem is the misleading name. I'm renaming the accessor to getDataStore rather than adding a second alias. An alias would leave two names for the same object and invite new code to keep using the old one.

The rename touches many call sites: activities, adapters, the fragment and the Screens helper. Missing one is a compile error, so the build itself catches leftovers. Any remaining getTracker references in files I haven't opened still need a search. The filtering behaviour here does not change. A quick check is to run search with a podcast term and confirm the same results still appear.